Screens that parse simple server replies, such as the verification-code check and number change here, call a second JSON parsing helper. Other code uses the main helper. Every caller should go through that one helper so that parsing, including failed parses, behaves the same across the app.

In this activity, two network callbacks parse their replies with JsonUtils.fromJson2. One turns the verification-code reply into a CheckNum and checks status "0". The other turns the submit reply into a SimpleInfo and checks status "1". Both guard with a null check before reading status. The same pattern, fromJson2 into SimpleInfo followed by a null check, repeats in many other activities and adapters. So the plan is a plain swap to JsonUtils.fromJson at every call site. I won't add a third helper or keep both, because either choice leaves the split in place.

The key edge case is a malformed or empty reply. Every caller depends on getting null back rather than an exception: it logs, returns, dismisses a dialog or shows a toast. FriendRequestAdapter is the exception, since it wraps its call in try/catch. I still need to confirm that fromJson returns null on bad input in the same way fromJson2 probably did, and that it fills public fields like status and msg. Once no callers remain, fromJson2 can probably be removed, but that needs a search first. A test should check that a valid reply gives a CheckNum or SimpleInfo with status set, and that garbage input gives null without throwing.